The activity tab's row still binds to view fields that its layout binding no longer has: user image, content, activity icon, count view and comment. It also reaches through a global context holder for a string and for the "time ago" label. The row should fill the binding's current fields: the icon, the answer comment, the activity text, the time and the user avatar. It should take its strings from the row's own view context and show the time the same way other rows such as the announcement row already do, so the tab builds and keeps showing the same information.

Today `bind` casts the binder to `ProfileHeaderBinding` and reads `userImage`, `content`, `activityIcon`, `countView` and `comment` from it. The binding behind the activity row now exposes its views under different names. In the base's order these are the activity icon as `imageView`, the comment as `nameTextView`, the content as `subNameTextView`, the time as `questionCountTextView` and the user image as `userItemContainer`. I map each old use onto its counterpart by role and keep every behaviour around it. The avatar still gets the Picasso load or the local placeholder and the `ClickDispatcher(userActivity, 14)` listener. The icon still follows `ActivityType.Companion.resolve`, and the HTML activity text still goes into the content view. I'll leave a short comment recording that mapping, because the generic names no longer say what each view is for.

The row also depends on `AppContextHolder` twice. It uses it to fetch `common_unsubscribed_user` when `actionUserId` is null, and to format `createdAt`. The first doesn't need a global at all, since `context` is already taken from `wrapper.root`. For the time label I'll use the `timeAgo()` extension from `util`, which the announcement row already calls on its `startAt`. That way both rows format relative times identically, and this class no longer imports the holder. Whether `AppContextHolder.formatTimeAgo` has other callers still needs a look before anyone removes it.

The edge cases stay as they are. A missing `actionUserId` shows the unsubscribed label; otherwise `actionUserName!!` is assumed. `createdAt!!` still throws on null, as its comment states. The comment view is hidden when the answer or its content is null and shown with the content otherwise. I'm reading `payload.answer` into a local `answer` first. Re-reading the property on every access defeats smart casting if it isn't a stable value, and the local makes the null check and the later `.content` read refer to the same object. I'm keeping the read-flag handling and the unknown-type `IllegalStateException` as they are.

A test should bind rows and check which view receives what. The HTML activity text should land in `subNameTextView` and the answer content in `nameTextView`, which should be `GONE` when the answer or its content is null. The `timeAgo()` output should land in `questionCountTextView`. With a null `actionUserId` the text should use the context's unsubscribed string, and tapping `userItemContainer` should trigger the dispatcher.